While an admin is setting up a new arena through chat, the setup answers ("ready", "stop", and the minimum and maximum player counts) are handled directly inside the chat event. That event is delivered off the main server thread. As a result, reading the player's location, changing the in-progress arena and sending follow-up prompts all happen from the wrong thread. This can produce errors or inconsistent state on the server. The chat-driven arena setup should keep behaving exactly as it does now, but its work should be carried out on the main server thread.

Right now, CreandoPartidaListener reacts to AsyncPlayerChatEvent while a Partida is being created. It cancels the event so the setup text never reaches public chat. It then reads partida.getPaso(). On "ready", it switches over steps 0 to 6 and calls the setters for the lobby, the team spawns and the boundary corners. Each of these takes the creator's current position, advances the step and sends the next prompt. On "stop", it calls plugin.removerPartidaEnCreacion() and sends the arenaCreationCancelled message with the prefix. Any other text at steps 7 or 8 goes to setMinPlayers or setMaxPlayers.

The trouble is that AsyncPlayerChatEvent normally fires on a chat thread rather than the server's main thread. All of that work runs on that chat thread. Reading a player's Location and mutating shared plugin state from there is not something the Bukkit API supports. Any setter that touches worlds or the config file is at risk, and so is the plugin's partida-in-creation reference, which the main thread may read at the same moment. The fix is to hand the body of the handler over to the main thread.

I'll wrap the step logic in a BukkitRunnable and call runTask(plugin), so it runs on the next tick on the main thread. One alternative is to rely on the sync PlayerChatEvent, but it is deprecated. Another is to guard each setter individually, but that spreads the threading concern across many methods. Scheduling one task keeps the control flow intact and changes only where it runs.

The cancellation has to stay outside the runnable. The event must be cancelled synchronously during dispatch, or the typed text would already be broadcast. I also move the read of partida.getPaso() inside the task. That way the step is read when the answer is actually processed, not when the message arrived. This matters if two messages come in quickly. Each task then sees the step left by the previous one, because tasks scheduled in order run in order. texto, jugador and partida are captured by the anonymous class, so they need to be effectively final. I should check how they're declared above the hunk.

There are edge cases. The player might quit, or the creation might be cancelled, between the chat message and the next tick. The existing PlayerQuitEvent handler probably clears the creation. In that case a queued task would still operate on the captured partida and could call setters or removerPartidaEnCreacion on stale state. It is worth checking whether the task should re-check that the plugin still has this same partida in creation. That one-tick window is small, though. "ready" at steps 7 and 8 remains a no-op, exactly as before. The setters in this listener, and anything they call such as config saves, now run on the main thread. That is what makes them correct, and their signatures don't need to change.

For testing, I'd use a mocked server to confirm three things. The event is cancelled immediately. No setter or message runs until the scheduler ticks. After the tick, each step from 0 to 8 advances exactly as it did before. I'd also check that "stop" still removes the creation and sends the cancellation message. Finally, two consecutive "ready" messages should set the lobby and then team 1's spawn, in that order.